Several screens built on BaseActivity (history, phone and settings) each carry their own identical handling so that the toolbar's up button closes the screen. Every screen that shows BaseActivity's up button should close on tap without repeating that code, so new screens get it automatically.

Right now HistoryActivity, PhoneActivity and SettActivity each override onOptionsItemSelected with the same check. When the item id is android.R.id.home, they call finish() and return true. Otherwise they defer to super. BaseActivity already sets up the Toolbar as the action bar with an up button, but it leaves the click unhandled. So any subclass that forgets the override shows an up button that does nothing. I'm moving that one override into BaseActivity, which owns the up button, and updating its class comment to say the button closes the screen. Then I'm deleting the three copies and the MenuItem import that HistoryActivity and SettActivity no longer need. PhoneActivity still uses menu items for its save action, so it probably keeps its import.

Subclasses that build their own menus still work. PhoneActivity's save item uses its own click listener, and anything other than home still reaches super. I should check whether any other subclass overrides onOptionsItemSelected without calling super, because that would skip the shared handling. A test should open each of these screens, tap up, and assert that the activity is finishing. A second test should confirm that PhoneActivity's save menu item still triggers its listener.